The overlay binding class for the top registration screen, along with several other binding implementations, keys its view-id table on raw integer literals such as 2131362611. These numbers belong to one particular build of the resource table. If a layout gains or loses an id, or the resources get renumbered, the table silently points at the wrong views, and nobody reading the code can tell which view any slot refers to. The table should follow whatever ids the current build assigns and should say which view fills each slot, while keeping the existing slot order unchanged.

Right now the static initializer fills sViewsWithIds with 23 pairs, each mapping a hard-coded integer to one of slots 1 through 23. The comment above it says every slot belongs to exactly one id and the constructor reads each slot once. The mapping only works as long as the integers match the generated R class. Nothing ties them to it. The compiler cannot catch a stale value, and a mismatch would probably show up at runtime as a null or wrongly typed view rather than as a build error. The same pattern appears in the Ponta registration binding, the mail-address wizard binding, the tutorial dialog binding and the barcode scan dialog binding, so I'm handling them together.

The fix is to replace each literal with its symbolic R.id reference and import jp.co.lannorio.R. I could regenerate the numbers against the current build, but that only moves the problem to the next resource change. I could also put a comment beside each literal naming the view, but comments drift just like the numbers do. Symbolic references are resolved by the compiler and also record which view fills each slot. That matters because the slot order has to match the constructor's argument list, and the initializer comment already warns that adding an id means raising the count passed to mapBindings.

The key constraint is that no slot moves. Each name has to correspond to the value it replaces, and the slot numbers stay exactly as they are: layoutRoot stays at 1, btnStep3 at 23, and so on. Some ids are shared across layouts: layoutRoot, view10, tvTitleScreen, imClose, vLineTop, buttonToFAQ, imvGoFAQ and layoutAccountContainer appear in several of these bindings. Resolving each one to a single R.id name keeps them consistent across files, and it is a useful cross-check that a given literal means the same view everywhere it appears. If a name doesn't exist in the R class, compilation fails, which is the behaviour I want. The other binding classes that still use literals probably need the same treatment and still need a look.

To test this, I'd inflate each affected layout through its binding and assert that every field the constructor pulls from a slot is non-null and has the expected type. That confirms the names line up with the slots. A check that the count of sViewsWithIds entries equals the mapBindings count minus the root and any slots found by layout tag would also catch a missing or duplicated entry.